When the app starts with a user logged in, whether remembered or just signed in from the login screen, planned expenses and incomes that have come due are not turned into entries automatically. The user has to go find them. On start, each side's due plans should become entries and be shown on their own screen, ready to be saved. Each plan should then move on to its next date.

Right now the start activity only builds the list of start items and opens whichever one is clicked. Nothing calls PlanEventList.processDuePlans at startup. The only place it is driven is a test, which calls it by hand and then builds a BaseListActivity with the "changes" extra, pretending to be a launcher. The right hook is initAfterLogin in HomeBuhActivity, because that runs once a user is known, whether remembered or just logged in. For each of the two contracts, PlanExpensesEventContract and PlanIncomesEventContract, I process the due plans. If something came back, I start BaseListActivity with the contract's URI as data and the bundle under "changes". A null result means nothing is due, so no screen opens.

I skip all of this when savedInstanceState is non-null. Otherwise a rotation or a process restore would run the plans again and push duplicate screens. The test should start HomeBuhActivity with a monthly plan dated 40 days ago. It should check that the next started intent carries the expense event URI. It should then see the two entries listed, the plan moved on after OK is pressed, and whatever it checks against the second month's date.